The common-words add screen fails to build. It imports the refresh event and the Kotlin string helpers from package paths that do not resolve. It also observes the save result through an observer class name that is out of date. The screen needs to compile again and keep reporting save results.

Right now CommonWordsAddActivity imports RefreshCommonWordEvent from a bare event package and StringsKt from a bare text package. Neither resolves. StringsKt belongs under kotlin.text. The refresh event now sits under app.im.event, which is where the list activity also imports it from. In initViewModel the quick-reply result is observed with LiveDataFunctionObserver, and that wrapper probably no longer exists under that name. The intended observer is probably FunctionObserver, which still takes a Function1<Boolean, Unit>.

I'll fix the imports and swap the observer type. I'm keeping the lambda that forwards to onSaveResult and the lifecycle owner `this`, so results still aren't delivered after the activity is destroyed. I need to check that FunctionObserver is imported or lives in the same package, and that its constructor takes a Function1 the same way. The event posted here has to be the same class the list screen subscribes to, or the list will stop refreshing. A test should confirm that saving a word fires onSaveResult and refreshes the list.